The exception class for a request that never reached the server has the name `b`, which says nothing about what it means. Code that checks for it, such as the retry logic in `NetworkReceiver`, is hard to read. Give it a name that states its meaning, so callers and maintainers can tell network failures apart from other errors.

Today `NetworkReceiver.access$1300` takes a sent request out of `RequestStorage` unless the result failed with an instance of `com.pushwoosh.internal.network.b`. That class wraps the `IOException` that `RequestManager` catches when the server cannot be reached. Because the name is `b`, the rule that a request stays queued for retry only after a network failure is hidden, and the comment has to explain what "type b" means. I'm renaming the class to `NetworkException` in its own file. I'm not adding a separate flag or error code on `Result`, because the `instanceof` check already expresses the distinction well.

The constructor stays package-private. Its behaviour does not change: it still calls `super(cause)` with the wrapped throwable. `RequestManager` has to construct the new type. `NetworkReceiver` needs an import for it, and its comment should name it. Any other references to `b` still need a search. A test should check two things. A request whose result fails with `NetworkException` stays in storage. A request that succeeds, or fails with some other exception such as a non-200 status, is removed.